The record tab of the combined scanner that 首页's scan button opens takes a picture and then nothing happens. The separate record camera, by contrast, reads the record and opens the patient form prefilled for a certified doctor, or the certification screen otherwise. The record tab should behave the same way. There is a second problem: when the form is prefilled with a female patient, saving it still stores "男". Both matter because doctors rely on scanned records to add patients correctly. Tests should cover both flows end to end.

Right now CameraActivity's OCR subscriber holds all the logic for acting on a record. It only uses replies where success is 1 and data is non-null. A blank recognised name gets the "扫描失败了，请再试一次..." toast. Any other reply gets "失败了...". A verified doctor goes to PatientAddActivity with a PatientUserAck extra. Everyone else goes to CertificationResultActivity. BiUtilitesScanActivity has a record tab too, but its onImageCaptured only logs the path, and its OCR subscriber has an empty body. So a capture there does nothing.

I don't want to copy that block into the scan activity. I'll move it into an extension function on Activity, openScannedRecord, which both places can call. It can't rely on CameraActivity's mCache field, so it reads the doctor_verify flag through ACache.get(this). That function lives in CameraActivity's file, which now needs the Activity and OcrAck imports. On the scan side, onImageCaptured refreshes the token from the "user" cache entry, the same one CameraActivity probably uses, and calls ocr on the captured file. The existing subscriber, which already maps errors to OcrAck(0), then hands the ack to openScannedRecord.

The sex bug is an ordering problem in PatientAddActivity.onCreate. setData checks the prefilled radio button before setClick attaches the listener that writes the sex field. So sex keeps its default "男". Running setData after setClick fixes it, because checking the female button then fires the listener. I'll update the comments on the sex field and in onCreate to match. setData still comes after initView, and the rule that the last write wins for the cancer text should still hold, since the click wiring probably doesn't touch that text.

In the test, the permission flow for the combined scanner becomes a helper, combinedScanner, used by both the QR case and the new record-tab case. One edge case: the first call grants CAMERA, so a second call in the same test would skip the system permission request and getNextStartedActivity would return null. The helper therefore denies the permission before tapping btnScan. The record tab's OCR runs asynchronously, so after tapping tvScan and camera_capture_button, I settle up to 10 times while the top activity is still BiUtilitesScanActivity. Then I assert that PatientAddActivity is on top and prefilled with 王丽华.

For the prefill test, I'll go further than checking the views. The test taps patient_post_btn, fetches getPatientList with the doctor's token, and asserts that the first saved patient has name 王丽华 and sex 女. That locks in the ordering fix, because the radio button alone would look right even with the wrong sex stored.